The listener that handles theme-preference changes and purchase-acknowledgement replies sits in an unrelated package under an unclear name, and screens import it from there. It should live alongside the fragments it serves, with a name that says what it does, so the code is easier to follow.

Right now ThemeFragment imports f.t_2 and passes new t_2(this, 22, theme) as the change listener for themePref. PurchaseUpdateListener builds a t_2 with kind 23 and the purchase as the acknowledgement callback. The class itself imports DelayedTask, PremiumFragment and ThemeFragment from app.home.handlers. So it already depends on that package while sitting outside it. Its name tells a reader nothing. Its doc comment says kind 23 handles the acknowledgement reply. The theme case probably lives in the same class under kind 22.

I will move it into app.home.handlers and rename it ThemeAndAcknowledgeListener. This keeps it one class with the owner/kind/payload fields. Splitting it into two listeners would be cleaner, but that also touches the dispatch logic, which I want to leave alone. Once it shares the package, the cross-package imports go away, and so do the f.t_2 imports in both callers. Other uses of t_2 may exist, so I still need to search the project. A test should check that a theme change still updates the summary and that acknowledgement still reaches the premium screen.